The "no value" sentinel 999999999 is hardcoded in the tram, bus, Cercanías and FGC parsers and in the arrivals adapter, even though Tiempo already defines it. These copies can drift apart. All of them should share the single definition so that missing times and distances stay consistent.

In ApiTram, each parsed arrival is added to or creates a Tiempo with 999999999 as the distance, because the tram feed gives no distance. diferenciaHora also returns 999999999 when the time text does not parse. A comment even has to explain that the two literals are the same value. Tiempo already has INFINITO, which it uses for tiempoProximo and tiempoSiguiente, yet tiempoUltimo gets the bare literal. TiemposAdapter compares against the literal to decide what shows as blank. Every copy has to match by hand.

I'll swap each literal for Tiempo.INFINITO instead of adding a second constant per class, because Tiempo owns the sentinel and the adapter already imports Tiempo. The javadoc for diferenciaHora should name the constant. In the same pass I'll do ApiBus, ApiCercanias, ApiFGC, Tiempo and the adapter, plus its type check against 1. Behaviour should stay the same only if INFINITO really equals 999999999, so I need to check that.

A test should confirm two things. First, an unparseable time still produces INFINITO. Second, the adapter still blanks those slots.

One FGC constructor path passes 0 rather than the sentinel for distance. I'm leaving it as is, but it needs a look.